When a key injection request carries "tkek", "tcmack" and "keyBundle" along with "tsk", only the TSK ever reaches the reader. The other three values are stashed in unrelated state and then dropped. The whole key set should reach the reader: the remaining values should be sent one after another once the reader accepts the TSK. Without them the injection is incomplete.

Today setTokenObject writes its value into pendingWriteResult, and setTcmackValue writes into pendingError. Those fields probably also carry ordinary write results and errors, so the TKEK and TCMACK values either get overwritten or leak into error handling. setKeyBundle writes into keyBundle, which has no tie to a pending-send flow. The comment in the injection branch admits the gap: only keys.get("tsk") goes into the frame, and the rest sit in static fields. I want dedicated pendingTkek, pendingTcmack and pendingKeyBundle fields so each value has one clear owner. I want that rather than reusing the generic result and error slots.

The dispatch side still needs work. When the reader acknowledges the TSK, something has to send the next pending value, and so on until the bundle is sent. After that the pending fields should be cleared. That handler probably lives elsewhere and needs a look, as do any readers of pendingWriteResult and pendingError that relied on these setters. A test should check three things. Each setter lands in its own field. A TSK acceptance triggers the follow-up sends in order. A missing or null value does not break the sequence.